The hand-maintained deserializer for ComponentStyle keeps its 48 decoded values in slots named local0 through local47. To know which property a slot holds, you have to count indices against the constructor. Most slots are String?, Float? or Int?, so a slot passed to the wrong argument still compiles and quietly sends a value to the wrong property. Please make each slot readable by the property it holds, so a reviewer can see which value is decoded into which property and passed to which constructor argument. Decoding behaviour must not change.

Right now deserialize declares local0..local47, all nullable and starting at null. It loops over decodeElementIndex and fills the slots. Index 0 uses decodeStringElement, and every other index uses decodeNullableSerializableElement with the slot's previous value as the old value. At the end it calls the ComponentStyle constructor positionally, and only local0 is checked, throwing MissingFieldException("id", descriptor.serialName). The existing comment already warns that swapping two same-typed slots would compile but misassign values. With numeric names nothing at the call site helps a reader notice such a swap. Checking it means cross-referencing each local index with the descriptor order and the constructor parameter order.

The fix I want is purely a rename. Each slot takes the name of the property at that descriptor index: id, color, backgroundColor, and so on through textMaxLines. The few comments in the loop already name some of them: id at 0, margins/paddings/positioning at 14–16, shadow at 29. Those anchor the mapping. For the rest I take the names from the ComponentStyle constructor parameters in order. The types stay exactly as declared now. For example, shadow stays BorderConfig? because ShadowSerializer produces that. The Padding slots stay Padding?. The list slots at 23, 24, 31 and 45 keep their casts of listSerializers entries.

I thought about switching to named arguments in the constructor call, which would remove the positional risk entirely. But the existing comment describes the arguments as positional, and I'd rather keep this change to renaming. Named slots already make a misplaced argument stand out when read, because "borderColor" sitting next to the shadow position looks wrong where "local28" did not. Named arguments could follow later, once I have confirmed the parameter names match. I also keep the header comment consistent: it currently says "Only id (local0)", and with the rename "local0" no longer exists, so I reword it so the comment doesn't point at a stale name.

One edge case worth a thought is shadowing. Local vars called width, height, color and so on are declared inside deserialize. They could shadow members of StyleSerializer or imported names if any share those names. descriptor is the one member used in the body, and none of the new names collide with it, decoder, or input. I should still glance at the object for properties named like these, but probably there are none. Also, index stays the loop's when-subject, unchanged. Every one of the 48 names has to appear three times: in the declaration, in the when branch (assignment, plus the old-value argument for every name except id), and in the constructor argument list. Missing one would leave a stale localN and fail to compile, which is a helpful check.

Nothing outside this function should need to change. The descriptor, serialize, and the serializers used per element are untouched. The MissingFieldException message still says "id".

For tests, a round-trip through serialize and deserialize with every field set to a distinct value pins the mapping. It is especially important that same-typed fields like color and backgroundColor, or fontSize and lineHeight, get different values, so a positional slip would show up as a mismatched property. A second test decodes input without id and expects MissingFieldException. A third checks that missing optional keys come back null.